The guide pager in PersonalAppGuideActivity registers its page-change listener using single-letter names like `a(...)`, `ViewPager.f` and `getAdapter().b()`. These are unclear and don't match the support library's real API. The listener should use the proper ViewPager and adapter names, so the indicator still hides on the last guide page and the code stays readable and compiles.

Right now the activity attaches an anonymous `ViewPager.f` through `viewpagerLauncherGuide.a(...)`. It overrides `a(int)`, `a(int, float, int)` and `b(int)`, and in `b` it compares the position with `getAdapter().b() - 1` to decide whether `tabLauncherGuide` is GONE or VISIBLE. The logic is fine; the names are not. They are unclear, they don't line up with the documented ViewPager API, and the two `a` overloads are easy to mix up. The launcher activity and the other pager listeners in the project are being moved to the real names in the same effort. So here I map the listener to `setOnPageChangeListener` with `ViewPager.OnPageChangeListener` and the three callbacks: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The count comes from `getAdapter().getCount()`.

I could use `addOnPageChangeListener`, but that would change how listeners are registered. I keep the setter to match the launcher activity. The parameter of `onPageScrollStateChanged` is still called `position`, and it really carries a scroll state. Harmless, though I might rename it. A test should check that the indicator is hidden exactly on the last page, `getCount() - 1`, and shown on every earlier page.